When the time series being written cover more than one parameter, the CSV output keeps only the last parameter's data, because each parameter's write wipes out the previous one. All parameters' series should end up in the file, while a fresh write still replaces old file contents.

The writer groups the series by parameter in parameterArraysMap and, for each key, opens a new PrintStream over a FileOutputStream on outputFile, then writes a header and the series. Opening FileOutputStream without an append flag truncates the file, and every parameter probably targets the same outputFile. So each pass erases what came before, and only whichever parameter the HashMap happens to iterate last survives. I want the first open to truncate, so leftovers from an earlier run are cleared, and every later open to append. Passing a local append flag to the FileOutputStream constructor does that without restructuring the loop around one shared stream.

I set the flag only after the open succeeds. If the first open fails, that failure is logged and the loop continues, so the next parameter still truncates the file rather than appending to stale content. The resulting file holds one header block per parameter, in no fixed parameter order. A test should write two or more parameters and check that every group is present. It should also rerun the write against an existing file and check that the old contents are gone.